In the Monuments screen's click handler, each case builds its Intent in a local named bt1 through bt5. Per an existing comment, these names shadow the button fields, which makes the code confusing to read and easy to misuse. Each Intent should instead get a name that says which screen it opens, with the navigation behaviour left exactly as it is today.

In onClick, Monuments switches on the view id. For R.id.ajanta, R.id.nalanda, R.id.mysorepalace and R.id.victoria, and for the case before them that opens Taj_Mahal, it starts animScale on the tapped view, builds an Intent for the matching activity and calls startActivity. The locals are called bt1 to bt5. According to the comment on the first case, bt1 shadows a button field with the same name, and the other names probably clash the same way. Inside a case, a reader cannot easily tell the button from the Intent. I plan to rename each local after its target, such as tajMahalIntent and victoriaMemorialIntent. Once nothing is shadowed, the comment that explains the shadowing is no longer needed, so I'll remove it.

I am not renaming the button fields, even though that would also end the shadowing. Those fields are probably used elsewhere in the class, so renaming them would spread further than this fix needs to. Targets, ids, the animation call and its ordering comment all stay unchanged. The same bt-named locals appear in Home_Screen, Hill_Stations, Gods and Places, so I'll rename them there the same way to keep things consistent. A test should check that each id still starts its listed activity.